In the castable ad-insertion player controller, the public field holding the subject for the current ad controller is named `controllerSubject2`. That name gives no hint of what it carries, and it reads like a leftover duplicate of some other controller subject. Callers and maintainers must read `adError` and `getAdStatus` to learn what it is for. It should have a name that clearly says it holds the ad insertion controller. Behaviour must not change.

The class keeps a `BehaviorSubject<AdInsertionPlayerController>` in a public final field called `controllerSubject2`. It is built in the constructor. The method that creates the player controller emits into it, and `adError` and `getAdStatus` both `switchMap` over it. That way late subscribers get the latest controller, and the streams of an older controller are dropped. The comments already explain this. The only problem is the name: the "2" suffix says nothing, and because the base class probably has its own controller subject, the two are easy to mix up. I'll rename it to `adControllerSubject`, which says it carries the ad-insertion controller. I'll keep it as a field and not hide it behind a getter or wrap the subject some other way. The goal is a clearer name, not a change to the API shape.

The rename has to cover the field declaration, the constructor assignment, the `onNext` call, and both `switchMap` calls. Since the field is public, code elsewhere in the project may reference `controllerSubject2`. Other files are not changing, but I still need to search for outside uses so the build stays clean. Types, emission order and the switchMap semantics all stay the same. Any existing tests on `adError` and `getAdStatus` should pass unchanged, which shows that the latest controller still reaches late subscribers and earlier controllers are still dropped.